Tapping a picture in the reader's page does nothing: the image viewer never opens. The preview of a feed's article (ArticlePreviewFragment) has the related problem that its page's taps go through the touch handling meant for the reader, which may fail there. Each page should get its own tap behaviour: a tap on an image in the reader opens the viewer with that image, and a tap on the preview's page stays harmless. The image viewer tests currently open the viewer by calling into the fragment directly, so they stay green while users cannot open pictures at all.

The image viewer test opens the viewer by casting the reader page to ArticleViewFragment and calling showImages(picture). That skips the whole route a user takes: the touch on the WebView, SwitchTouchListener, WebViewGestureListener and TapListener, and only then showImages. So the test proves the viewer works once it is asked to open, not that a tap ever asks. When I compare how the two fragments build their touch listeners, ArticleViewFragment creates SwitchTouchListener(this, 0) and ArticlePreviewFragment creates SwitchTouchListener(this, 2). The int probably picks which gesture handling the listener uses, and these two values look swapped. The reader gets the preview's handling, so image taps never reach the viewer. The preview gets the reader's handling, which probably expects a reader fragment and may throw on a tap.

The fix is to swap the two values: 2 in ArticleViewFragment and 0 in ArticlePreviewFragment. I still need to check in SwitchTouchListener that 2 is the branch that hands image taps on to showImages and 0 is the plain-page one. I could instead add a type check inside SwitchTouchListener, but each fragment already states its mode in one place. Correcting that argument fixes the wiring where it is declared, without adding new behaviour.

The test has to go through the real path, or this bug will come back unnoticed. I plan a small helper in the image viewer test that finds R.id.article_view in the page's view. It sets a Robolectric hit-test result of IMAGE_TYPE with the picture's URL through ShadowWebView, so the gesture code sees an image under the finger. It then sends a tap with the existing tap helper. The timing matters: a single tap is only confirmed once the double-tap window has passed. So the helper idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus a margin before the test reads ShadowDialog.getLatestDialog(). Both places in the test that open the viewer, the first open and the reopen before the swipe, use the helper. Without the direct call the ArticleViewFragment import can go. The class comment should describe the viewer as opened by a tap on the page, naming the listeners on that route.

For the preview, PreviewFullTextTest should send ACTION_DOWN and ACTION_UP to page.binding.webView after the full text loads. That pins that a tap on the preview's page goes to its own listener and does not throw. Its comment gains that line. Together the two tests cover both sides of the swap, so flipping either value back breaks one of them.